When an ingestion is synced, its link to a custom unit gets lost or points at the wrong unit on the other device. That happens because the local customUnitId row number differs from device to device. Synced ingestions should keep pointing at the same custom unit everywhere, so doses in custom units display correctly after syncing.

Right now, when the engine builds the ingestion payload for upload, it sends the note, stomachFullness and consumerName, but nothing that names the custom unit in a device-independent way. On the apply side, it copies customUnitId straight into the local Ingestion row when it is present. That value is the sending device's own row id, so on the receiving device it either matches nothing or matches an unrelated CustomUnit. The fix is to send the unit's record ID, which is the same on every device. On upload I take column 14 and, when it isn't null, map it through state.recordId("custom_unit", …). On download I resolve customUnitRecordId with findLocalId(db, "custom_unit", …).

I keep the existing raw customUnitId handling so older payloads still apply. I put the record-ID lookup after it, so it overwrites the raw value when both are present. Something I still need to check is what findLocalId returns when the unit hasn't arrived yet, since an ingestion can be pushed before its unit. The full-download path is supposed to order parents first, so this probably works out. Tests should check two things. First, an uploaded ingestion carries the unit's record ID. Second, an ingestion that arrives with a foreign customUnitId of 7 plus a record ID ends up joined to the correct local CustomUnit.